Several places in the code decide blank strings through a helper whose name, y6.l_2.q0, says nothing about what it does. One example is the fallback title for a question header. Readers have to trace the helper to learn that blank headers become a numbered label. These calls should use the standard, self-describing Kotlin string utilities so the intent reads directly at the call site.

In ComposeSwitchLambda the question title uses question.header as it is, unless y6.l_2.q0(header) holds. In that case it falls back to w0.y0_2.a(flags + 1, "第 ", " 项"), a label built from the zero-based index. The comment already says this is the blank-header case, so q0 is a blank check with an unclear name. I'm replacing it with StringsKt.isBlank from kotlin.text and adding that import. The branch and its result stay the same. Blank, empty and whitespace-only headers still get the numbered label. A non-blank header is still passed through untouched.

The same swap applies across the related screens: the subtitle in ServiceSwitchItem, the commit text, the project placeholder and the session avatar. ServerApiSupport also gets trim and removeSuffix, and one set-addition call becomes SetsKt.plus. I should still check that q0 matches isBlank exactly before trusting the swap. A test should pin a whitespace-only header to "第 1 项" at flags 0.